The Robolectric tests that show Crouton messages are unreliable when run together in one JVM. A crouton queued in one test can leak into the next, whose looper is different, and break or confuse it. Each test should start with an empty Crouton queue.

RecordTest's home-readings test starts an AccountServer and drives the UI, which shows croutons. Crouton keeps its pending messages in a static queue. Robolectric gives each test a fresh main looper, but that static state survives from the previous test. A crouton still queued from an earlier test can fire later against a dead looper or activity, or push this test's own message back. Order then decides whether the test passes.

The cleanest fix I can see is to call Crouton.cancelAllCroutons() at the very start of the test, before the server and activity exist, with a short comment saying why. Clearing it in teardown would depend on every test cleaning up after itself. Clearing at the start protects this test whatever ran before it. AccountTest and ExportTest have the same exposure, so their @Before methods get the same call. RecordTest has no @Before, so here it goes inline at the top of the test. The check is that each test passes both alone and in a full-suite run.